Several view models repeat the same few lines to feed a one-shot request's states into their own live data and detach once it finishes. RegisterViewModel is one of them. The copies can drift apart and make each view model noisier. The pattern should live in one place and behave the same everywhere.

RegisterViewModel.register builds a qnaRequest for loginWithSocial and adds it as a source on registerResult. Each emitted Resource is copied into registerResult, and the source is removed once the status is no longer LOADING. The same block appears in SpinnerFilterViewModel, WriterProfileViewModel and ArticleListViewModel. ProfileViewModel and FollowListViewModel each have their own private `into` helper, typed to a single response class. I'll put one generic extension on MediatorLiveData<Resource<T>> next to qnaRequest, so every view model calls the same thing, and drop the private helpers.

Making it an extension with an explicit request parameter keeps each call site to one readable line. Being generic lets it serve every response type, unlike the existing `into` helpers. Behaviour must stay exact. Every state, including LOADING, is forwarded. Removal happens on the first non-LOADING status. If a second register call starts before the first ends, both sources stay attached, as they do today. A test should check that the mediator sees loading then success or error, and that it ignores the request's later emissions.